The GIF decoder fails on some valid files and streams. A single read can return fewer bytes than asked for, for example over a network or buffered stream. When that happens, color tables come back missing and the decoder crashes with null dereferences. Frames that restore to a previous frame can also come out at the wrong size. The decoder should read complete color tables, tolerate a missing table without crashing, and keep restored frames at the image's dimensions.

Right now the byte-reading helper for color tables allocates `nbytes` and calls `input.read(c)` once. An InputStream is allowed to return fewer bytes than requested. When that happens the short count probably makes the caller treat the table as unreadable and yield null. Then the header code indexes `globalColorTable[backgroundIndex]` with no null check. The frame setup also does `colorTable[transparentIndex]` when `transparencyFlag` is set, again without checking for null. The fix is to loop on `read(c, n, nbytes - n)`, adding to `n` each time, until `nbytes` are read or the stream returns -1. I'm keeping the existing exception handling around the loop. I'm not wrapping the stream in a DataInputStream or using readFully, because then EOF would throw instead of leaving `n` short for the caller's existing check.

A stream that is truly truncated can still leave the table null. So I'm guarding the background color assignment and the transparency swap against null. The restore of the saved color later on probably needs the same guard, and I still need to check that. For restore-to-previous, `getFrame(n - 1)` may return a bitmap whose size is not `width` by `height`. Scaling it with `Bitmap.createScaledBitmap` to those dimensions keeps the base frame's size consistent. Tests should feed a stream that returns data in small chunks and check that the colors match a normal read. They should also check that a truncated color table causes no crash.